The tap-to-add view model factory, and its sibling factories, are written against an opaque provider interface with a get_2 method rather than the standard dependency-injection provider type and its get method. This makes the code hard to read and keeps these factories out of line with the rest of the injected graph. The factories should implement the standard provider contract without changing what they build.

TapToAddViewModel_Factory holds two providers, one for the component and one for the custom view model scope. It calls get_2 on each, casts the results to TapToAddViewModelComponent and CoroutineScope, and passes them to newInstance. Every call builds a new view model, and the class comment explains why: the view model cancels its scope in onCleared, so a shared scope would be cancelled for its other owners too. The problem is only the interface. The type f_2 and its method get_2 have unclear names, and they stand where I expect dagger.internal.Provider and get. The same is true of the sibling factories, three of which also call a_2.k where Preconditions.checkNotNullFromProvides belongs.

I keep the change mechanical. The import becomes dagger.internal.Provider. The field, constructor and create parameter types change, get_2 becomes get in both the override and the provider calls, and the comment's wording follows. Behaviour stays the same: a fresh instance on each call, providers resolved per call, the same casts. This has to happen in every factory at once, including the registrar, scope, confirmation handler and link account holder factories, and any component code that calls get_2. Otherwise the graph no longer compiles. A test should check that two get calls return distinct view models built from the provided component and scope.